The mediator's "get mediation progress" call at /mastiff/mediation/getMediationProgress doesn't get through the case-personnel check. That check reads the incoming request as a case-id request before the provider is asked. The progress request carries a lawCaseId, but the check can't treat it as one, so a mediator can't see progress for a case they belong to. The progress request should pass that check like other case-scoped requests, with the same lawCaseId in the body. A route test should keep it that way.

The case-personnel aspect works on LawCaseIdRequestDTO: it takes the case id from the request to decide whether the caller belongs to the case, and only then lets the call reach the provider. MediationInfoRequestDTO declares its own lawCaseId with @NotNull and implements only Serializable. So it is not a LawCaseIdRequestDTO, and the aspect probably can't read it and fails the request before MediationInfoApi.getMediationProgress is ever called.

I could teach the aspect a second request type, or have it dig the field out by reflection. But the aspect already fixes what a case-scoped request looks like, and growing a list of special cases there would be fragile. So I'm making MediationInfoRequestDTO extend LawCaseIdRequestDTO and dropping its duplicate lawCaseId, so the inherited one is the only copy. The JSON field name stays lawCaseId, but I need to confirm the parent uses that exact name and carries an equivalent not-null check and message; otherwise a missing case id would slip through. Because lawCaseId now lives in the parent, @ToString and @EqualsAndHashCode need callSuper = true, or equality and logging would ignore the case id. The serialVersionUID and the boxed Boolean mode field stay as they are. Other callers that build this DTO should still compile through the inherited setter, but that needs a quick look.

For the test, the routes test has to register a mock MediationInfoApi bean named mediationInfoApi so the context has the provider. Then, with a MEDIATOR token, I post an SM4-encrypted body with lawCaseId 33 and JSON content type. The test should pin down two things: the answer's code is 1000, and getMediationProgress on the provider was actually invoked. Together these show the request got past the aspect rather than being stopped early.